Sharing from the share screen probably only works when the external storage's DCIM/Camera folder already exists. On a fresh device without it, saving the share image and handing it to QQ likely fails. Sharing should work whether or not that folder exists.

Right now ShowShareActivityTest sets up mounted external storage and then makes sure DCIM/Camera exists, creating it with mkdirs if it is missing, before it registers the fake QQ share activity. That hides whatever the share flow does when the folder is absent, which is the normal state on many devices. The activity probably writes the share picture under that directory without creating it first, so the write fails and nothing reaches Tencent.ACTION_SHARE. I still need to check the save path to confirm this.

I want the code that saves the image to create the missing parent directories itself, instead of the test doing it. The test then changes its setup. Rather than creating the folder, it asserts with assertFalse that the folder does not exist, so the rest of the share flow runs from a clean start. I also need to confirm the save path copes when the folder already exists. The test should pin down that sharing still reaches QQ when the folder starts out missing.